In the Bamini-font quiz, pressing back just steps to the previous question, like the Previous button. The regular quiz instead asks whether to end the test. Back here should ask the same: "No" keeps the user in the test, "Yes" ends it and shows the score.

Today `Questions1_bamini.onBackPressed` just runs a `NavClickListener` with mode 1 on `previousButton`. So back navigates between questions and never leaves or scores the test, which is inconsistent with `Questions1`. I'll replace that with an `AlertDialog` carrying the same Tamil prompt. I'll reuse the existing pieces rather than write new anonymous handlers: a listener that just dismisses for "No", and probably `Questions1DialogClickListener` for "Yes", which should raise the same score dialog `Questions1` shows. One oddity matters for testing. "No" (இல்லை) sits on the positive button and "Yes" (ஆம்) on the negative, matching the existing convention.

The test in `QuizSyllabusTest` should open a part M test and press back. It then clicks the positive button and asserts the activity isn't finishing. Next it presses back again and clicks the negative button. Finally it checks that the score dialog holding `txtCorAns` reports a total of "2" in `txtTotQues`, confirming Yes leads to scoring rather than a bare exit.